The 500-character limit on free-text remark and detail fields is written as a bare literal in many screens: callback, feedback, appointments, meter reading, employee verification, theft and safety reports. Changing it means editing each screen and risks them drifting apart. The limit should be defined once and shared by all of them.

Right now ReportCallBackActivity's init() sets CBEdtRemark's filters to CM.mBlockFilter followed by an InputFilter.LengthFilter(500). The same literal 500 is repeated on the remark, detail and location fields in the other activities. Nothing ties these numbers together, so any change to the limit has to be made screen by screen. I want one named constant in the CV utility class, MAX_CHARACTERS, and each screen should reference it. I'm not moving the whole filter array into a shared helper. Each screen builds its own array, and keeping CM.mBlockFilter first inline keeps the edit small and the filter order visible where it is used.

Here I add the CV import and swap 500 for CV.MAX_CHARACTERS. The filter order stays the same. The constant should probably hold 500 so behaviour doesn't change. The comment above still says 500 and should be checked against the constant's value. A test should confirm that input longer than the constant is cut to exactly that length, and that the block filter still applies.